Toast-style messages in the feed section loader ("Sonuç bulunamadı." and the "$total sonuç bulundu." count) are shown with a bare `0` as the duration. Readers have to know that 0 means a short toast. The calls should state the short duration by name, in line with similar calls elsewhere, without changing what users see.

In `FeedSectionLoader`, when `önEk` is empty, the code calls `Toasty.makeText` with a literal `0` as the duration argument. It does this once for the "no results" message when `data.length()` is zero, and once for the result-count message when `data.length()` is non-zero and `total` is non-null. The `0` is a magic number: it only works because Android's `Toast.LENGTH_SHORT` has that value. Nothing at the call site says so.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` instead. That keeps the value the same, so runtime behaviour shouldn't change, assuming `Toasty.makeText` takes the same int duration. That still needs a quick look. I'm not adding a local constant, because the platform name is already the clearest option. The `setLog` calls in `İndirici` get the same treatment, so the two places stay consistent. No new test is really needed. Checking by hand that both messages still appear as short toasts is enough.